The push-token status section does not match the reworked diagnostics section contract. It overrides a separate title that only forwards to a name that is not itself an override, and its fetch method no longer lines up. It needs to build again against the new contract while reporting the same entries as before.

Right now PushTokenStatusProvider overrides title by returning name, and name is a plain property. It overrides entries() and depends on two import aliases: JobScheduler for DiagnosticsEntries and CacheMode for DiagnosticsVisibility. I want name to be the one overridden label and the fetch method to take the name the updated DiagnosticsSection expects, so the title indirection goes away. I also drop the aliases. After that, JobScheduler and CacheMode still have to resolve somewhere in the package, and I need to check where that happens before relying on it. The sibling sections, such as the network and user providers, are moving to the contract at the same time, so the interface itself needs a look to confirm the exact member names.

The full-token SupportInfoEntry takes three adjacent strings: id, title and value. I switch it to named arguments (id, title, value, cacheMode) so the token cannot land in the title slot unnoticed.

Behaviour should not change. A null tokenProvider still returns a single "неизвестно" entry, and the full token is added only when it is non-null, marked DEBUG_ONLY. A test should pin down three things:
- the null-provider fallback entry uses ID and "Push-токен";
- the "push_token_full" entry carries the token as its value;
- that entry carries DEBUG_ONLY visibility.